The WeChat response handler in WXEntryActivity picks between the share path and the login path by checking the response type against bare numbers (2 and 1). A reader cannot tell which WeChat command each number means without looking up the SDK. The dispatch should name the SDK's own command types, so the code is readable and stays tied to the SDK, with no change in behavior.

In onResp, the switch on baseResp.getType() goes to the share branch for 2: it calls sendShareResponse and then finish(). It goes to the login branch for 1, which calls handleAuthResponse. Any other type falls through, and the activity stays open. Apart from the names of the methods each branch calls, the only thing indicating what 2 and 1 mean is a pair of short comments above the cases. I want to use the SDK's names, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH, which I expect map to those same values. That only needs one import from the opensdk constants package.

These are compile-time constants, so they still work as switch labels, and the bytecode should be identical. I'd rather use the SDK constants than declare local ones, so the mapping has a single owner. I'll leave the comments about finishing behavior as they are. A test could feed a share response and an auth response into onResp and check that the share one finishes the activity while a successful auth response does not. It should also check that an unrelated type changes nothing.